After the Kotlin and library upgrade, the AppsFlyer analytics handler no longer compiles against the updated analytics handler contract and the auth state provider. It needs to build again with its behaviour unchanged, so AppsFlyer events keep firing with the same properties and tag.

The handler reads `authStateProvider.isLoggedIn` as a property, overrides `send` with a nullable `Map<String, Any>?`, and supplies its tag through a `getTag()` function. Alongside this upgrade, other code moves from `toLowerCase` to `lowercase` and to property-style OkHttp accessors such as `request` and `url`, so this is one migration sweep. The auth provider probably now exposes `isLoggedIn()` as a function, and the handler base type probably declares `send` with a non-null map and `tag` as a nullable String property. Both still need a look before I change the call sites.

I will only match the new signatures: call `isLoggedIn()`, make the `send` parameter non-null, and declare `override val tag: String? = TAG`. The body of `send` stays as it is. After the change, `context?.let` becomes a redundant safe call and the KDoc line about a null context no longer fits. I will leave both for a cleanup pass so this change stays mechanical.

A test should pin down these behaviours:
- `isAnonymous` is the string "true" when logged out and "false" when logged in.
- `tag` returns `TAG`.
- A hotels dayview context still produces its AppsFlyer events.